The tile helpers no longer build. They call tile actions through an instance, but TileActions has only a private constructor, and they call the container refresher in a form that no longer matches how it is exposed. Tiles should load and navigate exactly as before.

EonSeeTileHelper's click handler calls openEonSee on a `tileActions` instance, but TileActions has a private constructor and its methods are instance methods, so no usable instance can exist. I am making the TileActions handlers static and calling `TileActions.openEonSee(activityProvider, tracker, tileType)` directly. That is simpler than adding a way to construct it. The lambda still reads `tileType` when clicked, so it still reports the tile the branches set. Whatever supplies `tileActions` to this class probably becomes unused, and that needs a look.

For `loadTile`, the refresher is probably a Java-style singleton now, reached through `ContainerRefresher.INSTANCE.refresh(container)`. It must still run before `bindTileContent`, because each tile inflates with attachToRoot true. EnergyTrackerTileHelper and the BulletFormatter call in MigrationDashboardBehaviour need the same `INSTANCE` treatment. A test should check that a click sends a navigation event carrying the chosen tile's label, and that reloading leaves a single tile in the container.